The generated course-method classes that build the German vocabulary are inconsistent. Some entries pass article ids and levels as plain literals, and others route them through local variables declared partway down the method. Those variables are declared wherever the first noun of a given gender happens to appear, and comments then explain the declaration order. Entries read differently from one another, and the placement makes it fragile to reorder or insert words. I want every word entry written in one uniform, self-contained form, with each entry carrying its own article id and level directly. The course data must come out exactly the same.

In writeWords800, the masculine article id 31 and level 1 are held in local variables named ART_INDEF_EIN_MASC and WORD_LEVEL_1. Both are declared inside the entry for "Hecht". The neuter id 33 is held in ART_INDEF_EIN, which is declared only at "Huhn". Later nouns such as "Hering", "Hirsch" and "Hund" read those variables. The comments admit the layout is forced: a declaration has to sit above its first use, so moving an entry above the declaring one breaks compilation. The sibling methods show the same pattern with declarations in different spots, while other entries already pass 29L or 31L inline. Whether a value is named depends on the order words are listed in, not on any rule.

The fix I choose is to inline the literals everywhere: 31L for masculine, 33L for neuter, and 1 for the level. I also drop the comments that only justified the declaration order. The code suggests a second option, which is to hoist the named values to the top of the method or into class constants. I prefer inlining because the feminine entries already use bare 29L, so literals are the existing convention. Inlining also makes each entry independent, so words can be added, removed or reordered freely. A shared constant would mean deciding where it lives across many generated classes, and it would still mix styles unless every literal were converted.

On edge cases, the values have to match exactly. ART_INDEF_EIN_MASC was 31L and ART_INDEF_EIN was 33L, and each noun must keep the article of its own gender. "Huhn" is neuter and needs 33L, while "Hecht" and "Hund" are masculine and need 31L. The boxed Long and Integer variables become plain literals. That should behave the same if getArticle and getLevel take those types or autobox, though the signatures are worth a glance. The same cleanup has to be applied to the other course-method classes that declare these variables. I also want to make sure no variable reference remains after its declaration is gone.

A test should build the course and assert, per word id, the article and level returned. For example, 101764 should have article 31 and level 1, and 101736 should have article 33 and level 1. It should also check that labels and images are unchanged, proving the output matches what the method produced before.